Across the fleet message parsers, the running bit-offset variable is a single letter, `b`. In long sequential field-parsing methods this makes the code harder to read and review. We want it to have a descriptive name in every formatUnit-style method, with parsing behaviour left exactly as it is, so that offset handling is obvious at a glance.

In FleetUnit0.formatUnit, a local `b` starts at startBit and is threaded through each field. Each step builds a BitValue at `b` with a fixed width: 8 bits for protocolDiscriminator, 1 for bulkFlag, 5 for messageType, 32 for orderId. The timestamp sub-unit advances `b` in between. Then come 2 bits for priority and 4 for originatorIdentificationType. Each field's getLastBit() becomes the new `b`, and the method returns the final `b`. The same pattern recurs in FleetUnit1 through FleetUnit4, FleetUnit0_1, FleetUnit0_2, AddressUnit and BaseTextUnit. A one-letter name among many single-purpose fields hides what the value means.

I'm renaming `b` to `bit` consistently instead of something like a shared cursor object, because that would change signatures and call sites. This is a pure rename. Field widths, order, the startBit parameter and the returned value stay identical. Nothing else in these methods uses the name `bit`, so there is no shadowing risk. The remaining files using the same idiom should get the same rename so the convention is uniform. Existing parsing tests should still pass unchanged. A test that pins FleetUnit0's returned end offset at startBit plus the field widths plus the timestamp unit's consumption would confirm the behaviour is unaltered.